Many Robolectric test classes each carry their own private copy of the same "settle until the screen shows what the server sent" helper: a loop that calls AppRun.settle() up to 20 times until a condition holds. Keeping identical copies means a fix to the polling in one class does not reach the others. Some tests also wait in ways that do not fit what they check: a fixed count of settles, or waiting on one name when the thing that matters is the list size. Every test should wait the same way, through one shared helper, and each wait should watch the state the test depends on.

In NetworkTest the private static until(BooleanSupplier) settles at most 20 times and stops as soon as the supplier returns true. It is used for both kinds of wait: waiting for a row to appear after a fragment is hosted or an activity is started, and waiting for it to disappear after Deny or Cancel is clicked. The same method, with the same comment, sits in EnterSeatingActivityTest, FriendsActivityTest, ShowPagerFragmentTest, ExhibitorDetailsActivityTest, the stadium tests and more. The cause is plain duplication. Background loads take longer than one settle, and each test class worked around that on its own.

I'm going to add until to AppRun, next to settle, texts and start, so every test calls AppRun.until. It will keep the same behaviour: the same 20-settle bound and the same early exit. That way existing waits act exactly as they did. In NetworkTest the change is mechanical. The private helper goes, and each call becomes AppRun.until with the same lambdas. I won't put a shared base class with the helper in front of these tests, because several test classes already extend their own bases such as FanSession. A static method on the existing utility class fits better. The loop also still returns quietly when the bound runs out. Each test that needs the state asserts it afterwards, as prizesShowTheCurrentPrize and the sent-requests test already do. A failure then shows the screen text instead of a timeout.

While I'm in the other classes, I'll fix the waits that watch the wrong thing. EnterSeatingActivity shows one fan at a time in its ListView, so waiting for a name in the screen text is weaker than waiting for list.getCount() > 1 before scrolling to the last item. FriendsActivityTest settles exactly 5 times after accepting. It should instead wait until ShadowDialog.getLatestDialog() is no longer showing, which marks the request as finished. Some classes, such as StadiumSectionActivityTest, declare the helper without using it in the parts I'm editing, so their copy just goes.

Any remaining callers of a private until in the files I haven't opened yet still need checking, so nothing is left calling a deleted method. Tests must still pin the real outcomes. In NetworkTest that means isConnected(4) is false and isConnected(3) true after a deny, and isConnected(2) is false after a cancel. The shared helper waits as long as the old copies did, with the same 20-settle bound and early exit.